The shelf adapter still uses the old collected-book bean type and its update flag, while the rest of the app (reading, detail and download screens) is moving to the renamed CollBookBean, whose update flag is read through isHasUpdate(). Until the adapter follows, the shelf no longer builds against the model. The shelf must keep showing covers and the "has update" marker exactly as before.

Today the adapter keeps a List<CollBook>, takes one in its constructor, and in getView picks the book at the given position. It binds the cover with collBook.getImage() and shows or hides the v_update view depending on collBook.isUpdate(). The bean has been renamed to CollBookBean, and the other classes that hold a collected book (the read activity, the detail activity, the download service) already switch to the new type. The adapter is one of the remaining places that still names the old type. On the new bean the update flag is exposed as isHasUpdate(), so the old isUpdate() call has to change as well. That getter name probably comes from a field named hasUpdate on the bean, but I should confirm that on the bean itself.

The fix is a straight type and accessor rename, and behaviour stays the same. I am keeping the adapter's own field and variable names, collBooks and collBook, so the change stays minimal. I also need to check that getImage() still exists on CollBookBean, because the cover binding depends on it. The fragment or other code that creates this adapter must now pass a List<CollBookBean>, which is probably part of the same rename elsewhere. A test should check that a book flagged as having an update shows v_update as VISIBLE, and that a book without the flag shows it as GONE.